Across the app, visibility changes and toast durations are written as bare integers: `setVisibility(8)`, `setVisibility(0)`, `Toast.makeText(..., 1)`. In the hospital search task, and in similar loaders and handlers, you have to remember that 8 means hidden, 0 means visible and 1 means a long toast. Several comments exist only to explain those numbers. I'd like these calls to use the framework's named constants, so the code reads clearly and a wrong value stands out in review. Nothing the user sees should change: the same views hide and the same messages show for the same length.

In HospitalSearchTask, `showResults` hides `searchBar` and `contentContainer` by passing 8 to `setVisibility`. It shows "全部加载完成" and "无搜索结果" by passing 1 as the toast duration. The branching is unclear in places. The `result != null || result.size() != 0` check, the row whose name is the string "null", and the `pageNumber == 0` guard that makes the end-of-results toast show only once per search all work, but they are not what I'm here to fix. The real need is readability. Android defines `View.GONE` as 8 and `View.VISIBLE` as 0. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. So replacing the literals with these constants changes no behaviour, and the reader no longer has to decode them.

I could add local constants or a small helper for "hide this view", but the framework constants already exist and are what every Android developer expects to see. A helper would add indirection for no gain. The task class needs an `android.view.View` import, while `Toast` is already imported. The risk to watch for is mapping a value wrongly. Every 8 here becomes `View.GONE`, and every toast duration of 1 becomes `LENGTH_LONG`. In other places the same sweep must keep 0 as `VISIBLE` for views and 0 as `LENGTH_SHORT` for toasts. The location failure toast, for example, uses 0 and must stay short. I'll only touch the visibility and duration arguments and leave the numeric message codes alone. In the location handler, 1 and 2 in `message.what` are message IDs, not durations. A blind search-and-replace on "1" would break them.

The same pattern appears in LocationResultHandler, Health_Profile, FoodLoadTask, SendMessageTask, HospitalListLoader and probably more files, so I'll apply it consistently. Some comments there explain what the raw numbers mean, and they may be worth trimming later. For testing, the main thing is that behaviour stays the same. A test should check that after `showResults` with an empty result and a non-empty hospital list, `contentContainer` is GONE and a long "全部加载完成" toast appears. It should also check that a "null"-marked first row hides `searchBar` and shows its toast only while `pageNumber` is 0.